The good-game push screen has three problems. Tapping retry on the error page reloads only the app list, so a notice detail that failed to load stays missing. The notice body text is only shown when the title is non-empty, not when the content itself is. After a refresh, load-more can stay off. Retry should bring back the whole screen, the body should show whenever there is content, and paging should work after a refresh.

The LoadSir retry callback registered in initView shows LoadingCallback and then calls refresh(). refresh() only disables load-more and asks newGameTopViewModel to refresh the list. The comment there says openly that the notice detail is not fetched again, so an error that came from the detail request leaves the header empty after retry. I'll make retry call fetchData() instead. The updated comment says the detail fetch then reloads the list from page 1, so that probably happens through the detail observer; I still need to check fetchData to confirm it doesn't end up loading page 1 twice. The mTvContent block tests it.title but displays it.content. That is plainly the wrong field, and a notice with a title but empty content gets passed to ContentTextUtils.convert anyway. The check should be on it.content.

refresh() turns load-more off so scrolling can't request page 2 while page 1 is loading. The comment relies on the adapter's load-more listener to turn it back on, but that isn't a dependable place for it. I'll turn isEnableLoadMore back on in the refresh branch, right next to showSuccess and setNewInstance, so page 1 arriving always re-enables paging. Tests should check three things: retry after a detail failure requests the detail and then the list, content text shows only when content is non-empty, and load-more is enabled after page 1 returns, including when it returns an empty list.